MainPresenterFactory is declared against the interface u2c27.u3b77_2 and takes its dependencies as u37ae.u1826_2 values. What those types are is unclear, and they do not line up with the Dagger types the activity component now uses to wire presenters. The factory should plug into a standard Dagger component like any other generated factory, so it can be wrapped, memoized and handed providers without adapters. Its behaviour must stay the same: providers are stored as given, none is called until get(), and each get() builds a new MainPresenter.

Today MainPresenterFactory implements u2c27.u3b77_2<MainPresenter>. It holds six public final fields typed u37ae.u1826_2<…>, for RoomApiService, AppDependencies, RxErrorHandler, Application, ImageLoader2 and ActivityProvider. Both the constructor and the static create() take the same six, in that order. get() builds a new MainPresenter from the RoomApiService and AppDependencies values it pulls. The type names say nothing about what they mean, and I cannot rely on them matching anything the component graph passes around.

The need comes from the component side. DaggerActivityComponent is moving its fields to javax.inject.Provider and importing DoubleCheck, InstanceFactory and Preconditions from dagger.internal. Its presenterProvider is a Provider<MainPresenter> that it builds through MainPresenterFactory. If the factory still takes u37ae.u1826_2 parameters, the component would have to wrap each Provider before handing it over, which adds an adapter layer for no real gain. The simpler fix is for the factory to speak the same language: implement dagger.internal.Factory<MainPresenter>, and type the fields and parameters as Provider<…>. Factory extends Provider, so DoubleCheck.provider can wrap the factory directly.

I am leaving the body alone. The constructor still only assigns, create() still delegates to the constructor with the arguments in the same order, and get() still builds the presenter the same way. Only the types in the signature change, so what callers observe stays the same. LiveMainPresenterFactory has the identical shape and gets the same treatment, so the two factories stay consistent.

What else needs a look: every caller of MainPresenterFactory.create or its constructor has to pass Provider instances. The activity component is being updated alongside. Any other call site that still hands over the old provider type would stop compiling, so I should search for remaining uses of u37ae.u1826_2 and u2c27.u3b77_2. The group component builds a different MainPresenterFactory, in another package, and adapts its model provider with a method reference. That is a reminder that some providers may need adapting at call sites rather than inside the factory.

A test should check that create() keeps each provider exactly as given and calls none of them. It should also check that every get() calls the providers and returns a new MainPresenter, not a cached one, with caching left to DoubleCheck in the component. When the factory is wrapped in DoubleCheck.provider, repeated get() calls should yield the same presenter instance, so the component's injections share one presenter.